ParamSetter captures the font weight and font style for a deferred text call, but types them as the unrelated curves.Curve and curves.Envelope. They should carry the real font types so values pass through to ParamApplier.apply without mismatched casts or compile errors.

Today ParamSetter holds $by as a Curve and $holder as an Envelope. Its constructor takes an Envelope and then a Curve between the two long pairs. These two slots really carry the font weight and font style, which the COM4 font types now model elsewhere. The sibling CursorFactory is moving to FontWeight, FontStyle and FontFamilyResolver in the same way. So the curves types here are probably just wrong, and ParamApplier.apply would reject them or need casts.

I will retype the fields and constructor parameters in place rather than convert values at the call site. $by becomes FontWeight and $holder becomes FontStyle. The constructor keeps its argument order, style before weight, and I leave the parameter names envelope and curve as they are, so callers only change the types they pass. I still need to check ParamApplier.apply and every caller that builds a ParamSetter, so they pass and receive the matching types. A test should confirm that a given weight and style reach apply in the right positions, not swapped.